In OlderDrillSession, the Javadoc that explains connect(char model) sits above turnsTomorrow instead. turnsTomorrow ends up with two stacked doc comments, and connect has none. Each method should carry its own description, so that generated docs and IDE hovers tell readers the right thing.

Right now the block that describes opening the older main screen (activity.MainActivity) and connecting the device as the given model sits directly above turnsTomorrow's own one-line comment. Javadoc attaches only the comment nearest the declaration. So turnsTomorrow shows its birthday description, the connect text is orphaned and ignored, and connect(char model) has no documentation at all. Anyone reading the source sees a description of connecting that seems to belong to a method about birthdays.

The fix is to move that block so it sits just above connect. I could rewrite or merge the comments, but the wording already fits what connect does: it saves TrainingDevice.model into before and sets it to the given model. So relocating it is enough. Nothing changes in behaviour, so no test is needed. A doc build or IDE hover on connect should now show the main-screen description, and turnsTomorrow should show only its own.